The binding class generated for the entity_view_error layout is named ErrorViewBindingImpl2. That numeric suffix says nothing about which layout it belongs to, and it is easy to confuse with ErrorViewBindingImpl, which serves centered_entity_view_error. The class should be named after its layout so readers can match binding and layout at a glance.

In the mapper, case 9 checks for the tag "layout/entity_view_error_0" and builds ErrorViewBindingImpl2. Case 2 handles centered_entity_view_error, and a comment there warns that the two layouts use different classes, ErrorViewBindingImpl and ErrorViewBindingImpl2. The "2" suffix is why that warning is needed. The binding class itself extends ErrorViewBinding2, and its own Javadoc describes it as the implementation of layout/entity_view_error. I could add more comments instead, but renaming to EntityViewErrorBindingImpl, with EntityViewErrorBinding as its base, follows the layout-name convention and makes the pairing explicit.

Here I need to change the import, the constructor call in case 9 and the comment that names both classes. The Impl and base classes are renamed alongside this, with matching constructors. Tags, the case numbers and the error messages stay as they are. Any other code that still refers to ErrorViewBinding2 or ErrorViewBindingImpl2 probably needs a look. A test should inflate entity_view_error through the mapper and assert the result is EntityViewErrorBindingImpl. It should also check that centered_entity_view_error still yields ErrorViewBindingImpl.